LogoImageTarget, which loads a channel logo into a list row, is typed against AppUpdater and hides the text placeholder through its unclear `bootstrap` field. It should work with the channel row's own view binding. Its placeholder should be the row's logo fallback text.

Today LogoImageTarget keeps a reference typed as AppUpdater and, in setResource, toggles ((TextView) binding.bootstrap) between VISIBLE (0) when the drawable is null and INVISIBLE (4) otherwise. INVISIBLE keeps the placeholder's space. The field name and type say nothing about a channel row, so whoever reads or changes the adapter cannot tell which view is hidden. A row binding for list_item_main now exists with typed fields, one of which is logoFallback, a TextView. I retype the constructor parameter and field to that binding and point the visibility toggle at logoFallback. The 0/4 logic stays as it is.

I keep the TextView cast even though logoFallback is already typed TextView. It costs nothing. Every place that builds a LogoImageTarget still needs a look, probably the channel list adapter, so that each passes the row binding rather than the old type. A test should check that a null drawable shows the fallback and a loaded drawable makes it invisible, not gone.